The feedback screen can show an e-mail field, for example when e-mail is the contact mode. Whatever the user types there is never sent with the feedback, so the server gets only content and phone. Support cannot reply by e-mail. The e-mail the user enters should reach the server along with the rest.

Today `submit()` copies the content and phone edit texts into final locals. It checks that content is not empty and that a non-empty phone passes the format check. It then builds a `FeedbackNetResultInfo.Request` with content, phone and a null appkey. `user_emil_edt` is never read, and the request class has no field for an e-mail, so the address has nowhere to go. I'll read the e-mail once into a final next to content and phone, for the same reason given in the existing comment: edits made during the request must not change what is sent. I also need an email field with a setter on the request, and I'll update the comment to include e-mail.

I'm not adding e-mail validation here. Phone stays optional, and whether the e-mail should be checked is a separate question. A hidden or empty e-mail field probably just sends an empty string. A test should log in, set e-mail-first contact mode, and confirm `lLayout_emil` is visible. It should then fill in e-mail and content, submit, and assert that the last stored feedback carries that e-mail.